In Contact.setName, the locals that hold the pinyin initials and the full pinyin have opaque names such as strPName, strNumberTmp, strPName3 and mStrNumberTmp. Each value is also routed through a pointless temporary. This makes the T9 keypad-matching logic harder to read than it needs to be. The wanted outcome is clearer names and no change in behaviour.

Right now setName stores the name and then builds two keypad strings. It lowercases ChineseToEnglish.getPinYinFirstLetters(name), passes the result through strTo9Number, holds that in a temporary, and then copies the temporary into jianpinNumber. It repeats the same steps with getPingYin(name) to set quanpinNumber. The temporaries add nothing, and names like strPName3 do not say which pinyin form they hold. I'll rename the lowercased strings to initials and fullPinyin and assign the strTo9Number result directly to each field.

I'm not extracting a helper for the two near-identical blocks. Each block is only two lines once the temporaries go, and the comments explaining the "zs" to "97" and "zhangsan" to "94264726" examples read best next to each line. The calls, the lowercasing and the order of assignment all stay the same, so no caller is affected. A test should check that setName("张三") still produces jianpinNumber "97" and quanpinNumber "94264726", probably through the existing getters.